The logging prepared-statement wrapper has two problems. First, when a caller passes its own Calendar to setDate, setTime or setTimestamp, the wrapper overwrites that Calendar's time before handing it to the driver. This silently mutates an object the caller owns and may reuse. The driver is meant to use that Calendar only for its time zone. Second, setURL parameters never appear in the logged statement. Calendar-based setters should leave the caller's Calendar untouched, and URL parameters should be captured for logging like every other parameter.

Today the three Calendar overloads in BdlPreparedStatement call cal.setTime with the parameter's millis. They then pass that same cal to saveObject as the value to log, and finally forward cal to ps.setDate, ps.setTime or ps.setTimestamp. The logging side gets a Calendar holding the value, but only by clobbering the caller's Calendar. A caller who shares one Calendar across statements, or who uses it for anything besides its zone, sees its state change under it. If cal is null while x is not, the current code throws a NullPointerException from cal.setTime, even though the JDBC contract lets a null Calendar fall back to the default zone.

I could clone cal before setting the time. That would still fail for a null cal and ties logging to whatever the caller supplied. Instead I create a fresh Calendar.getInstance() per call, set its time when x is non-null, and save that for logging. The untouched cal goes to the driver. As a result, logging shows the value in the default zone rather than the caller's zone. That is acceptable for a log, but I should check that whatever formats Calendar values in saveObject doesn't depend on the caller's zone. When x is null, null is still saved, as before.

setURL currently forwards straight to ps without calling saveObject, so the log misses it and parameterIndex isn't remapped the way the other setters do it. I'll route it through saveObject too. Tests should confirm that a passed Calendar's getTimeInMillis is unchanged after each setter. They should also cover a null cal with a non-null value, and check that a URL parameter appears in the logged SQL.